The capture-letters mode button no longer fits the multiplayer handler, game screen, popup and audio interfaces it calls. Switching into capture mode should share the mode with the other players, set it on the game screen, update the popup, and return from the tactical track to the main music track.

Today onClick calls multiplayerHandler.setGameMode, writes the game screen's gameMode field, hides popupData, and, when settings.musicOn is true, calls audio.stopMusic then audio.playMusic. The surrounding code has moved to other names. The tactical listener now calls broadcastState, reads settings.musicOn, pauses music one and plays music2. The board exposes mode instead of gameMode. So this listener has to use broadcastState, set the screen's mode, and call popupData.refreshVisibility. It has to mirror the tactical switch by calling stopMusicTwo and then resumeMusicOne, not a plain restart, so the main track picks up where the tactical switch paused it.

The comment says the handler and screen must agree on the mode, so both updates stay together. The music branch stays gated on musicOn. One case needs a look: what stopMusicTwo does when track two never started. A test should check that a click broadcasts captureLettersMode, sets the screen mode to match, and refreshes the popup. With music on, it should stop track two and resume track one. With music off, it should make no audio calls.